Two spots in MainActivity are written oddly. The e-paper page number from the intent is parsed and then wrapped in an Integer for no reason, and the null-data log line casts null to Object before concatenating it. Both should read plainly with no change in behaviour.

When the activity is started with an e-paper intent, it calls mainScript.openEpaper with the id and the page. The page comes from Integer.parseInt and is then wrapped with Integer.valueOf. That extra wrapping adds nothing. Autoboxing, or the parameter's own type, covers it, so I drop the wrapper. A missing or non-numeric extra still throws NumberFormatException from parseInt, as the comment there says. In onActivityResult, the branch for null data logs an explicit (Object) null. Using the variable itself prints the same "null" text and says what is actually being logged.

This is plain cleanup, so no logic changes. A test should confirm two things. A numeric ePaperPage still reaches openEpaper as the same integer. A null data result still logs "data -> null" and returns early, without reaching purchase handling or the superclass.